The BLE loop callables, starting with the notification loop, cast the result of every Future.get() to Integer even though each Future is already declared as Future<Integer>. These casts do nothing, clutter the code and trigger "redundant cast" warnings in lint and the IDE, which hides warnings that matter. I want this noise gone across the project: the notification, write-command and reliable-write loops and the device control activity, with no change in behaviour.

In the notification loop's call method, each step is submitted to mExecutor and this thread blocks on the result: the connect via BtleTRxCallableConnect, enabling notifications via BtleTRxCallableSetCharacteristicNotification, and the later disconnect. Each Future is already typed Future<Integer>, so get() returns Integer and the explicit (Integer) cast is a no-op that the compiler and lint flag as redundant. Dropping it leaves the assigned types and everything downstream as they are: the comparisons against ACTION_ON_CONNECTED and ACTION_ON_DISCONNECTED, the intValue() check on the notification result, and the Thread.sleep(1000) after disconnect.

A cast on a value that is already Integer never throws and never converts, so removing it cannot change the runtime path. A null from get() behaves the same with or without it. I am not touching how the result is compared, even though comparing an Integer with == deserves its own look. That belongs in a separate change, and mixing it in here would turn a mechanical cleanup into one that changes behaviour.

The same pattern appears in the write-command and reliable-write loops, including Future<BluetoothGattCharacteristic> results and (byte[]) casts on values that are already byte[]. The device control activity also casts findViewById results. Those casts can probably go because findViewById is generic at the API level the project targets, but I should confirm that before removing them. It also creates Buttons that are immediately overwritten. I am cleaning all of these up together. There is no new behaviour to test. The check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing connect, notify and disconnect cycles still work.